The facility that starts a client (or the server daemon) in its own JVM with a chosen home folder, working directory, environment and system properties, and then collects its exit code and log output, currently lives inside the command-line test driver CliClientRunner. That class is also a main class with its own message-box answering logic. Tests in other suites reach into it just to spawn processes. Each test also rereads UTF-8 files with its own Files.readAllBytes boilerplate. The process launcher and file reading should sit with the shared client test support, so every job test uses one place and the driver keeps only its own job.

Right now StartupGateJobsTest declares its processes as CliClientRunner.Run and starts them through CliClientRunner.launch. It does this for the bootstrap install check, the upgrade check and the licence server check. In the last two, CliClientRunner.class is also the main class handed to the child JVM, so that class plays two roles. It is the program that runs in the child, answering message boxes and printing "MESSAGE ..." and "MAIN WINDOW". It is also the library the parent uses to build the java command, wait with a timeout and read the log. The test also reads relaunch.txt and cfg/config.xml by hand with new String(Files.readAllBytes(...), UTF_8). CommandLineJobsTest has a private read(File) doing the same thing.

The need comes from that mix. The launcher has nothing to do with the command-line driver. Tests that start ClientDesktop or Daemon directly still depend on it. Any suite outside cmdLineArgManager that wants a child JVM has to import a helper whose main purpose is different. ClientSession is already the shared home for waitFor, freePort and writeConfig, which these same tests call. So I am moving the Run type and launch onto ClientSession, and adding a read(File) helper there that returns the file as UTF-8. CliClientRunner shrinks to its driver role. Its Javadoc will point at ClientSession.launch as the way it gets started. I could leave thin delegating wrappers in CliClientRunner, but that keeps two names for one thing and the import tangle stays. Renaming call sites is cheap, so I am not doing it.

The behaviour has to stay identical. Run.waitFor(seconds) still waits, forcibly destroys the process on timeout and throws an AssertionError carrying the output, and output() still reads the log beside the home. The launch parameters keep their order: home, working dir, env map, property list, main class, args. With that order kept, every call site changes only its qualifier. CliClientRunner.class stays as the child's main class in the upgrade and licence launches. The assertions stay as they are: exit 0 on both bootstrap runs, the relaunch.txt suffix, the install_dir entry in config.xml, and exit 110 with the expiry message.

The other files need matching changes. CommandLineJobsTest switches its server field, client() helper and seed run to ClientSession.Run and ClientSession.launch, and drops its private read in favour of the shared one. After the move, CliClientRunner no longer needs its process and file imports, and StartupGateJobsTest may no longer need StandardCharsets for reading. It still uses it in Files.write, so I keep that import. UserRightsJobsTest is changing its imports too, and its helpers should probably be checked for anything that relied on the old location.

There is no product behaviour to test here. The existing job tests are the check: the bootstrap relaunch (J3), the upgrade flow and the licence-expiry exit code must pass unchanged. That shows the relocated launcher builds the same command line, passes environment and properties through, and reports exit codes and output the same way.